BeneficiaryStateObserver imports MaterialAlertDialogBuilder under the alias b_2, which hides what the delete-confirmation dialog is built with and makes the code harder to read and search. Use the real class name so the dialog construction is self-explanatory.

The observer handles BeneficiaryInfosViewModel.Action.OnDeleteClick by building a confirmation dialog with fragment.requireContext() and R.style.AlertDialogMaterialTheme_Negative. It builds that dialog through b_2, which is only an import alias for MaterialAlertDialogBuilder. The alias is unclear. Anyone reading the handler has to scroll up to the imports to learn that b_2 is a Material dialog builder, and a search for MaterialAlertDialogBuilder usages misses this call site.

The fix is a rename only. I import MaterialAlertDialogBuilder under its own name and call it directly where the dialog is built. The constructor arguments stay as they are, and the behaviour described in the comment stays too: confirming runs the event's onConfirmClick, and cancelling just closes the dialog. No other symbol in this file needs to change for this. I still need to check that nothing else here references b_2. No new test is needed because behaviour is unchanged. An existing check that the delete dialog appears and that confirming triggers the callback should still pass.